On the sitting list screen, the setup code and the list request live inside the window-insets listener, so every new dispatch of insets sends the request again. Each time, a fresh request queue is made that is never stopped, so its threads are left behind, and the list is refetched and the adapter replaced for no reason. The screen should fetch its data once, use a single queue, and let that queue go when the screen is destroyed.

Today SitActivity does all its work in the lambda passed to ViewCompat.setOnApplyWindowInsetsListener. It reads the prefs, builds the JsonArrayRequest, and hands it to Volley.newRequestQueue(getApplicationContext()). Insets can be dispatched more than once over the screen's life. Each dispatch makes a brand-new RequestQueue, whose worker threads keep running because nothing calls stop on it. Each dispatch also fetches again and replaces the adapter. The cause is that one-time setup is tied to a callback that is not one-time.

I will keep the queue in a field, requestQueue. The listener still applies the padding on every dispatch, but right after that it returns insets when the field is already set. The field being non-null then doubles as a "done once" marker, so I need no extra boolean. An onDestroy override calls stop on the queue when it exists. I am not moving the setup into onCreate itself. The code around it keeps everything inside the insets callback, and the same small guard works in ResActivity, ComActivity and HoraireActivity, which get the same treatment.

Edge cases: the queue is only assigned after the request is built, so any early exit before that point probably lets a later dispatch try again. That needs a look at the lines between the prefs read and the request. Padding must still follow later insets changes, which is why it stays above the guard. A test should dispatch insets twice and check that there is one request and one adapter set. It should also check that destroying the activity stops the queue and that destroying it before any dispatch does not crash.